The code that parses the "/sourcestring" command-line argument (for example "/sourcestring:DB:ss:user/pwd@host\inst:dbname") is hard to follow. It holds the colon-separated parts, the user/password/host pieces, the host-and-instance split and the registry port value in variables named s, b, c and x, so a reader has to trace each one back to see what it holds. I want descriptive names in this block so it is easier to review and maintain. Parsing and the values pushed into the page mappings must stay exactly the same.

The block splits the argument on colons and acts only when there are exactly five parts. If the second part is "DB", it stores the server type from the third part. It splits the fourth part on "/" for the username and then on "@" for the password and host. If the host holds a backslash, it splits that into host and instance. The database name comes from the fifth part. For "ss" it reads the TCP port from the registry, and for "asa" it sets the install port to "2638". "FILE" and "JDBC" do nothing. All of this is fine as logic. The problem is that the working arrays are called s, b and c and the port string is called x. The array b is also reused: first it holds the result of splitting on "/", then the result of splitting on "@". So b[0] means the username in one line and the password a few lines later.

I'll rename by role. The colon-split array becomes parts. The reused slash-then-at array becomes pieces. The backslash split becomes hostAndInstance, and the registry result becomes port. I thought about giving the "/" and "@" splits their own names, such as userAndRest and passwordAndHost. That would clear up the reuse more fully, but it goes beyond a rename, and keeping one reassigned variable keeps this change a strict one-to-one substitution that is easy to check. A neutral name like pieces still reads better than b, and the existing "//username", "//pwd" and "//host" comments already mark which stage the array is in.

The variable hostname keeps its name. In the backslash branch it gets the instance part, not the host, and it is then used to build the registry key path. The comment above that branch already says the instance is what the port lookup uses. I'm leaving hostname alone so this stays a rename of the single-letter names only. Whether that name should change too is a separate question.

Nothing outside the method needs to change. These are all local variables, updatePageMappings and RegQuery.getKeyValue get the same arguments in the same order, and the page-mapping keys ("operation_pm", "connect_install_ss", "connect_upgrade_ss", "config_ss_db") and field names are untouched. The string literals and regex escapes, such as the "\\\\" used for the backslash split and the registry path, must be copied exactly, because a slip there would change behaviour without any compile error. I'll check each replaced reference keeps the same index: parts[1], parts[2], parts[3] and parts[4], and pieces[0] and pieces[1] in both the slash and at stages.

Edge cases behave as before, since only names change. An argument that does not split into exactly five parts is still ignored. Input missing "/" or "@" still fails the same way when indexing into pieces. The "ss" path still depends on the local registry, so it only resolves a port on a Windows machine where that instance is registered.

A test should pin down that behaviour is unchanged. For "/sourcestring:DB:ss:user/pwd@host\inst:dbname" it should check that the username, password, host and database mappings get "user", "pwd", "host" and "dbname". It should also check that the registry is queried with the instance name "inst". A plain host without a backslash should map the host as given. An "asa" string should set the install port to "2638". A string with a part count other than five should leave the mappings alone. The registry call probably needs to be stubbed or the "ss" case limited to Windows for the test to be reliable.